The financial services screen lists money transfer, request payment and pending requests, but transfer between own accounts cannot be reached from that list. It is only available as a header item. Users should be able to pick "between accounts" as a fourth service row, just like the others. The UI test should then reach the screen the way a user does, by tapping that row.

Right now the service list in SettingsItem holds MoneyTransferItem, RequestPaymentItem and PendingRequestItem. The comment there says BetweenAccountsItem is in neither list. To make the transfer-between-accounts screen reachable from the services list, I append BetweenAccountsItem.instance to that list. That puts it at position 3, after pending requests. I also reword the comment, which still says it is in neither list. I still need to check that the row's click handler routes to transferBetweenAccountsFragment and that the adapter has no fixed count of three.

In FinancialJobsTest, transferBetweenOwnAccountsMovesBothBalances currently skips the list and calls nav(a).navigate(R.id.to_transferBetweenAccountsFragment) directly. That would keep passing even if the new row were wired wrongly. I switch the first entry to openService(a, 3) and update its doc comment to name "between accounts". For the second entry, after the success dialog returns us to financialServicesFragment, I use item(...rvServices, 3) to tap the row again. This pins down that position 3 opens transferBetweenAccountsFragment. It also checks that a return trip through the dialog still lands on a working form, with the spinner again offering one destination account.